Every file reaches its string decoder through a different package path, and some of those paths, such as guard.strings and app.util.text.codec.bytes, no longer line up. The wifi state delegate should build against the one shared decoder and the app's single R class.

Right now WifiStateDelegate imports R from app.main.feature.wifi. It imports ByteStringDecoder from app.util.text.codec.bytes and KeyedStringDecoder from guard.strings. Across the project the same decoder role comes in under many package names: app.codec, support.codec, codec, lib.text and others. Each file is tied to its own copy or path. The plan is for all of them to import app.kv.strings.StringDecoder, so this file has to follow.

I'll import app.kv.strings.StringDecoder under both aliases, ByteStringDecoder and KeyedStringDecoder. That way the call sites in the delegate body keep their names and I don't have to rewrite each decode call. The catch is that aliasing only keeps the code compiling if StringDecoder exposes the same member names and signatures the body already calls under each alias. That needs checking, because other files call decode, decodeString, or both. R moves to com.xuandroidaar.xrnctspark.R, so the layout and id references need a look too. A build of this module is the main test. Beyond that, I want a check that the bound views still display the decoded strings unchanged.